Flow fragments and routers declare their destinations with the project's own Destination2 type, even though the router already extends Cicerone's Router. Navigation should use Cicerone's Screen type throughout, so there is one destination concept rather than two parallel ones.

Today CatalogFlowFragment overrides startDestination as a Destination2 taken from the unnamed package, set to Screens.CatalogScreen. BaseFlowFragment declares that abstract property with the same type, and so do the routers: Router.openScreen takes a Destination2 and hands it to Cicerone's navigateTo, and CustomRouter.push and setScreen take one too and dispatch it as a command. The wrapper type duplicates Cicerone's own Screen. I'll retype startDestination in the base class and in every flow fragment, including Home, ProductDetails, Auth and Catalog, and also the router parameters. Changing only the base property would leave every override mismatched, and adding an adapter would keep both types alive.

Catalog extends BaseFlowFragment2. I still need to check that its startDestination contract changes as well, because otherwise this override will not compile. I also need to confirm that Screens.CatalogScreen, and the other Screens and ProductScreens entries, already implement Screen. PushCommand accepts a nullable destination, so that nullability has to be kept. The main check is that the build compiles, and that each flow still opens on its start screen.